The subreddit-list task calls session methods by names that no longer line up with the rebuilt reddit library. It fetches the next page of the user's subscriptions, the default subreddit list for logged-out users and the user's multireddits, and it collapses hidden drawer sections. All of these need to use the library's and adapter's current calls. The list of subscriptions, defaults and multis in the drawer depends on these, and stored hidden-section preferences should still apply.

Today the task pages through subscriptions in a do-loop. When the after cursor s1 is non-empty it calls getMySubreddits with the cookie and s1, and otherwise it calls getMySubreddits with the cookie alone. For a logged-out user it walks getDefaultSubreddits().getChildren() to build a pipe-separated string. For a logged-in user with no cached "multis" pref it calls getMultis with the cookie. After that, for each category whose "sub"+category pref is "false", it calls collapseSection on the adapter. The session API now uses different names for these calls. I am replacing each call with its counterpart: getMySubredditsAfter for the paged call, getSubredditList for defaults, getMyMultis for multis, and toggleSection on the adapter. The data flow stays the same. Listing still exposes getChildren and getAfter, and the login result's getCookie still returns the session value, so the surrounding loop and the string building need no change.

On edge cases, Listing's own comment says that after is the string "null" on the last page. The loop's exit test is outside this hunk and probably already treats that as the end, but I want to check it. toggleSection also needs a look. It flips state rather than forcing a collapse, so it only does the right thing if every section starts expanded when these prefs are applied. I should confirm that in the adapter. A test could page subscriptions until after is "null" and count the names. It could also check that a section stored as hidden ends up collapsed.